Unity games can't send their own client-logging events: calling sendCLEvent just throws UnsupportedOperationException. Games should be able to log a named event with JSON data that reaches the logging endpoint, tied to the client session. Oversized data should be refused, and data that isn't JSON should be sent tagged.

Right now sendCLEvent in NfUnitySdkInternal throws UnsupportedOperationException, so every game-side event is lost. I'll build a Custom event from eventId and data, convert it through the internal event factory's fromEvent along with the client session id, and hand the result to Logger.INSTANCE.logEvent. That reuses the SDK's existing logging path instead of posting anything myself from the bridge. I get the session from the SDK's internal component lookup; the accessor names there are unclear, so I'll check that they really return the session object whose sendPriority() gives the session id. The session can be null, for example before sign-in, so in that case I pass null rather than failing.

Custom's own getters must not show up as event fields, which is probably why a getter-ignore annotation is needed. The size limit and the tagging of data that isn't JSON probably belong in Custom or fromEvent, and that still needs a look. Tests against the stub server should check three things. A JSON payload's fields, level and boss, appear on an InGameEventBase event whose contextTypes include the event id. Data over 8000 UTF-8 bytes but under 8000 chars throws IllegalArgumentException and never reaches the server. Malformed data arrives tagged ExceptionOccurred.